In the pay-password tips popup, tapping the "set now" button opens the screen for setting a pay password. The button should instead open the screen for resetting a forgotten pay password. That way, users who are prompted about their pay password land on the recovery flow they need.

PayWordTipsXpopup is a CenterPopupView. When tv_pay_word_now is clicked, it builds an Intent from the host activity to SettingPaywordActivity, starts it, and then dismisses itself. The cancel button only dismisses. The problem is just the destination: the prompt should send users to ForgetPayWordActivity. I change the target class in the Intent and swap the import to match. I leave the surrounding flow alone, so the start still happens before dismiss() and cancel behaviour stays as it is.

Other places may still route to SettingPaywordActivity on purpose. I'm not touching them, but a quick search is worthwhile to confirm that nothing else relies on this popup leading to the setting screen. I should also check whether ForgetPayWordActivity expects any extras that SettingPaywordActivity did not. A test should pin down that tapping the confirm button fires an intent for ForgetPayWordActivity, and that cancel fires no intent.